The photo gallery can crash while loading a photo when the image fails to decode and no bitmap comes back. A missing bitmap should count as unusable, like a tiny or heavily downsampled one, so the article's alternate thumbnail is tried instead of crashing.

Right now the unusable-bitmap test in PhotoGalleryActivity checks inSampleSize >= 4, then bm.getHeight() <= 20 and bm.getWidth() <= 20. One nested branch returns early when bm is null, but the path that reaches this condition does not guard against null. If the decode yields no bitmap, the height call throws instead of falling back. Under test graphics without native mode, decoding probably returns null more often, which is likely how this surfaces.

I will put bm == null first in the same condition, so short-circuiting protects the dimension calls and a null decode goes down the existing alternate_thumbnail_url path, with mDisplayWidth appended. I prefer this to returning early, because giving up would skip the fallback the comment describes. I will update the comment to match. A test should open a gallery whose first photo fails to decode and confirm it shows the alternate image without crashing.